When a spending category is deleted, bills already filed under it stay in the book. The statistics month list must still behave correctly then. The orphaned bill should drop out, and no other bill of that month should disappear with it, especially ones recorded later than the orphan. Nothing checks this today, so a change to how the monthly list is built could silently hide real spending from users. I want a regression check at the repository level. It should confirm that a month with one orphaned bill and one normal later bill returns exactly the normal bill.

The statistics tests already cover the month view through the UI: bills like 午饭 and 晚饭 appear, 鞋 does not, and a -150.00 total shows. None of them covers a bill whose category row no longer exists. `StatisticeResitory.getMonthAccout` probably resolves each bill's category while building the list. That makes it a likely place for a missing category to cause trouble, such as the loop bailing out or the list being cut short instead of the one bill being skipped. I have not confirmed how it handles that case, which is why I want it pinned down.

I will test the repository directly rather than through an activity. Querying `getMonthAccout` with the range from `BillUtilsKt.getBillStartTimeEndTime(now, 1, 2)`, a limit of `Integer.MAX_VALUE`, empty filters and the new book gives a precise list without waiting on views. The repository is built from the `AccountDao`, `AccountResouceDao` and `TabBankAccoutTypeDao` singletons, so it sees the same data the helpers write. The test creates an expense category with `tradeType` 2 and names it with `System.nanoTime()` so it cannot collide with other tests. It saves an orphan-to-be bill one second before a second bill under the existing category "1001". Then it deletes the category through `delCategory(queryCategory(...))`, the same path the app probably uses.

Ordering matters: the orphan is older and the healthy bill is newer. This exercises the case where a bad entry is met before or alongside a good one, depending on sort order. The assertions require exactly one bill, with introduce "晚". That catches both leaking the orphan and losing the later bill. One edge case: if `now` sits within a second of a month boundary, the orphan falls outside the range. The assertions still hold then, though that run checks less. No production code needs to change alongside the test.